The ad dialog, wallpaper banner and splash dialog show unsuitable entries. Their filtering keeps only models that have a wallpaper APK name, but the full unfiltered list is what ends up in use, so entries without an APK can still be picked. A tap on the ad image should also do nothing, rather than fail, when the download URL is null. Only entries with an APK name should be shown.

In AdDialog, filterModels copies the incoming list into a local ArrayList and appends each entry whose getWallpaperApkName is non-empty to wallpaperModels, then returns the copy. The doc comment admits it: the filtering happens only as a side effect, and the return value is the whole list. WallpaperBanner's and SplashDialog's filterWithApk have the same shape with validModels, and their comments say the caller assigns the result back to validModels. That wipes out the filtering. The smallest fix is to return the filtered field itself, wallpaperModels or validModels. I'd rather not have the callers ignore the return value. That changes every call site, which still needs a look to see how each uses the result. Because the field is appended to, not cleared, repeated calls probably build up duplicates. That doesn't change here, but it's worth checking.

In each onClick, `!downloadUrl.equals("")` throws if downloadUrl is null. TextUtils.isEmpty treats null and "" the same, so the click becomes a no-op in both cases. A test should feed a mixed list and assert that only APK-bearing models come back, and that a click with a null or empty URL does nothing.